The search web dialog passes a bare 0 as the autocomplete adapter's mode. It also hands `toggleSoftInput` a show-flag name in the slot that takes hide flags, which misleads readers about what the keyboard toggle does. Both calls should say what they mean, with exactly the same runtime behaviour as today.

Today `WebsiteSearchWebDialog` builds its `AdapterAutoComplete` with a literal 0, so a reader cannot tell which mode that is without opening the adapter. When the dialog is dismissed in portrait, it calls `toggleSoftInput(0, InputMethodManager.SHOW_IMPLICIT)`. The second argument of `toggleSoftInput` is the hide-flags parameter, so `SHOW_IMPLICIT` names the wrong family of flag. It works only because its value, 1, equals `HIDE_IMPLICIT_ONLY`. The sibling `WebsiteSearchSchDialog` passes a raw 1 in the same call and is getting the same treatment, so both dialogs end up reading alike.

I plan to use the adapter's named search mode constant and `InputMethodManager.HIDE_IMPLICIT_ONLY`. I am not changing the flag's value, because the current toggle behaviour is what the orientation handling expects. First I need to confirm that the adapter's search mode really equals 0, since otherwise the dialog's suggestions would change. Existing tests should pass unchanged. Any check worth adding would pin that the adapter mode value is still 0, and that the keyboard still toggles only in portrait when the dialog closes.